When a passenger opens the more sheet on a past booking and chooses to book the same ride a week later, the suggested times are exactly 168 hours after the original. Across a daylight-saving change this moves the clock time by an hour. For example, an 08:00 ride in Berlin before the clocks go forward becomes a 09:00 ride the next week. Passengers expect "same ride, next week" to keep the same wall-clock time in the product's local time zone. The offers they are shown should match that, and the behaviour needs a test.

Today `plusWeek` takes a nullable kotlinx `Instant` and adds `7.days`. Its own doc comment already says this is a fixed 168 hours and that the local clock time shifts by an hour across a daylight-saving change. `BookingsViewModel` calls it for `earliestTime` from `ride.origin.time` and for `latestTime` from `ride.destination.time` when it builds the repeat booking for the skip action. So whenever a DST transition falls inside that week, the prefilled times are an hour off from what the passenger originally booked.

The fix is to add a calendar week in a time zone instead of a duration. kotlinx.datetime already supports this: `Instant.plus(1, DateTimeUnit.WEEK, TimeZone)` keeps the local date-time and resolves it back to an instant in that zone. I could take the zone from the device default, but the ride happens in the product's operating area. The product already carries `timezone` as a `ZoneId`, and that is the zone whose clock the passenger cares about. So I'll give `plusWeek` a `ZoneId` parameter and convert it with `TimeZone.of(zoneId.id)`. I'll keep the null pass-through so a missing destination time stays null, and rewrite the doc comment to match the new behaviour. Both call sites in `BookingsViewModel` pass `ride.product.timezone`. I should check whether anything else calls `plusWeek`, because the signature change would break it.

There is an edge case. If the original local time lands in the skipped hour on the target date, the zone rules have to pick a shifted instant. That is acceptable and rare. The fall-back overlap also resolves to one of the two instants, which is fine.

For the test I want an end-to-end flow in `BookingsScreenTest`. I'll set up a "city" product whose polygon covers the ride, with a wide prebooking window (`prebookingSeconds` 3600..40000000) so a date in 2027 is bookable. I'll add a dropped-off past ride departing at 2027-03-24T07:00:00Z, which is 08:00 in Berlin on a Wednesday, with the clocks going forward that Sunday.

The test opens the past tab, taps the ride, and taps `bookings_skip` in the sheet. In `RideCreationFragment` it stubs the geocoder, waits for the departure and arrival labels, and clicks `reject` for both. It then waits for a price offer. Finally it formats 2027-03-31T06:00:00Z in Europe/Berlin with `TimeComponent`'s `timeFormatter` and `DateStyle.TIME`, and asserts that exactly one node shows that text. That pins the offer at 08:00 summer time rather than 09:00.

This test probably depends on the product's timezone being Europe/Berlin in the fake backend. I should confirm that default, because otherwise the assertion would be checking the wrong zone.